The web page screen misbehaves in two situations. When a message from the page carries no params, the screen treats the missing value as real text ("null") instead of "no parameters". When a network request fails without an exception, the error callback crashes. Both should be handled gracefully.

When the page sends a command, the code parses it into a map and builds pararms by concatenating "" with map.get("params"). If the key is absent, the concatenation yields the literal string "null". So the check that follows, pararms == null || pararms.equals(""), never sees an empty value, and the else branch runs with "null" as if it were real parameters. Separately, in onError the Exception parameter is annotated @Nullable, but the code calls e.getMessage() without a check. A failure with no exception therefore throws a NullPointerException before the waiting dialog is dismissed, and the dialog probably stays on screen.

The narrowest fix is to test map.get("params") for null first and use an empty string in that case. That way the existing empty check routes the no-params case correctly. I leave the command line alone for now, though it has the same pattern and probably deserves a look. In onError I log an empty string when e is null, so the dialog still gets dismissed. Tests should cover a command without params, which should take the empty branch, and onError called with a null exception, which should not crash and should close the dialog.